The firmware URL lookup methods in DB_iot_firmware are named getUrlByteModuleType. That is a typo for "by module type", and it misleads anyone reading or calling them. Both overloads should be renamed so the name says what they do, with no change in behaviour.

DB_iot_firmware has two overloads of getUrlByteModuleType. The three-argument one takes moduleType, fileType and subType. It resolves a ModuleVer through getVerByModuleType and returns an empty string when that is null. The two-argument one builds SQL depending on whether fileType is "APP". Neither has anything to do with bytes. "Byte" is a misspelling of "By", which fits the naming of getVerByModuleType. I'll rename both overloads to getUrlByModuleType and leave the signatures and bodies untouched.

I'm doing a straight rename rather than keeping a deprecated alias. The callers I know of are the two in DB_iot_device, one calling each overload, and I'll update both in the same change. Since these are static Java methods, any caller I miss will fail to compile instead of breaking at runtime. I still need to search the rest of the project, including any reflection or string-based lookups, for the old name. No new test is needed. A compile plus the existing behaviour of the DB_iot_device URL paths should confirm both overloads still resolve.